The Javadoc in the package's state and flag-handling classes is written in Chinese. Readers who don't know Chinese cannot tell what these classes and methods do. The comments should be in English and keep the same meaning, with no change in behaviour.

The class a0_2 holds ZmdManager's state. That state is a static application Context, an appKey, and two volatile switches, collectAid and collectOaid. The method a(String) looks up a class by name and returns null if the class is missing. The methods a() and b() set the two switches to false. All of these carry Chinese doc comments, so anyone who can't read Chinese has to read the code to learn its purpose. The names are unclear, which makes the comments the main guide to the class. I will translate each comment faithfully and leave every signature and body as it is.

The same gap exists in the other classes nearby: FlagStore, FlagConfigLoader, DefaultFlagConfigLoader with its bit-mask rule, and the q_2 init callback. I will translate those in the same pass so the wording stays consistent. Renaming the methods would help clarity too, but it could break callers, so I will not do that here. No code changes, so the existing tests should pass as they are.